Across the skin settings sections, the dropdown and visibility flags are typed as `us2`, an unclear name that says nothing about what the object is. Anyone reading `FontSection`, `IronSliderStyleSection`, `KnobDialStyleSection`, `ReffafiDialStyleSection` or the public content helpers has to trace `us2` to learn that it is just a remembered boolean state. The same problem shows up in the edge-gesture card, volume slider, skins icon and delayed-emit code. These values should be typed as Compose's standard mutable state, so the code reads plainly and works with ordinary Compose APIs. The UI should behave exactly as it does now.

Each of these sections follows the same pattern. It reads `composerImpl.rememberedValue()`, and if the slot is empty it creates a state with `StateFactory.d(Boolean.FALSE)` or `bd4.d(Boolean.FALSE)`, stores it, and casts the result to `us2`. That `us2` object is then passed into the lambdas that draw the read-only field, the trailing icon and the menu body. For example, `FontSection$lambda$5$2$1` decides whether the icon shows as open, and `FontSection$lambda$5$2$3` closes the menu after a font is picked. Callers read and write the value, as in `mutableState.getValue()` elsewhere, and `composerImpl.changed(isVisible$delegate)` also compares the state instance itself. So it is a mutable state holder that simply carries an unhelpful name.

The real problem is readability and coupling. Every signature that takes `us2` ties the code to that opaque name, and a reader cannot tell it is a state holder without looking it up. I plan to type all of these as `androidx.compose.runtime.MutableState`. I will change the local casts, the private lambda parameters and the public forwarding helpers: `reffafiDialStyleSectionContent`, `cyberpunkAnimationSectionContent`, `ironSliderStyleSectionMenuContent` and `invokeBitParadeAnimationSectionLambda`. I will also add the import and drop the `us2` import.

I considered two smaller options. One was to keep `us2` and only rename the variables. The other was to add a comment at each use site. Neither fixes the types in the signatures, and those signatures are what other files call. I also decided against a local wrapper type, because it would be one more name to learn when a standard interface already exists. Casting to the public interface narrows what the code depends on to the runtime API and adds nothing new.

The main risk is at runtime. The cast moves from `us2` to `MutableState`, so the objects returned by `StateFactory.d` and `bd4.d` must actually implement `MutableState`. If they do not, the first composition fails with a class cast error, not a compile error. I still need to confirm what those factories return. Probably `us2` is the concrete snapshot state type and already implements the interface, but I will check rather than assume. There is a second, smaller point. `MutableState` is used here without a type argument, and each reader casts the value itself, as the `(Boolean)` cast before `getValue()` does. That means nothing about value types is checked at compile time, which is no worse than today.

The public helpers change their signatures, so every caller has to pass a `MutableState`. I need to search for remaining references to `us2` elsewhere. The same switch is needed in `EdgeGestureCardKt` (the `$showDndDialog$delegate` flag), `VolumeSlider3` (`selectedState`, `renderStreamRail`, `renderStreamSlider`), `SkinsIconKt` (the state passed to `StateToggleLambda`) and `DelayedEmit`'s `valueState`. Anything that builds these lambdas or the toggle and emit helpers also needs a look, so that nothing still expects `us2`.

Tests should show that nothing changed in behaviour. Each dropdown opens and closes as before. While locked, the font and style dropdowns stay closed, and the trailing icon follows the same open rule as the menu. Choosing an item calls the selection callback and collapses the menu. The effect keyed on `isVisible$delegate` is still rebuilt when a different visibility state instance is passed in. One test should compose each section once, which exercises the new casts and would catch a type mismatch straight away.